Vanilla hostile mobs such as zombies can appear right inside the starting village, either spawning or loading in there, or wandering in later. The village should be a safe place for new players. Any non-persistent vanilla monster inside the village area should be removed as soon as it loads, and again on a sweep every hundred ticks. Persistent monsters must be left alone, and so must monsters standing just outside the area.

Discarding a monster when it loads handles fresh spawns and monsters coming in from saved chunks. It does nothing about a monster that loads outside the village and then walks in. So I want two paths: a check when the entity is added to the world, and a periodic sweep every hundred ticks over monsters that are currently inside. Blocking natural spawns alone would miss both loaded and wandering monsters, so removal is the better fit. The exemption for persistent mobs matters because a player may have set a monster to persist on purpose, for example with a name tag. Wiping it silently would be a bug. The rule should only touch vanilla hostiles and leave our own entities to their existing logic. That scoping still needs a look against how the mod's mobs are classified.

The test needs a player standing near the village so the area stays loaded and ticking. It places zombies on either side of the boundary, at z 48.5 and 49.5 along x 96.5, to pin the edge exactly. The one inside must be gone at once, and the one outside must survive both the load check and the sweep. A persistent zombie deep inside must survive both as well. A zombie that loads outside and is then moved inside must be gone after 100 ticks, which shows the sweep runs. The test helpers probably need a way to get the vanilla zombie type and to discard several entities in cleanup, so that nothing leaks into other tests.